The coroutine classes pass an unclear static, og.v_2.a, as the unit value, both when invoke starts the body and when bodies return. Readers cannot tell what it means. Use Kotlin's standard Unit directly in this file and the others like it, so intent is obvious.

Right now CheckNewVersionCoroutine.invoke builds a fresh instance through create, casting the arguments to CoroutineScope and Continuation, and calls invokeSuspend with og.v_2.a. That value is only a placeholder result passed into the body. Its role matches kotlin.Unit.INSTANCE, but the name hides that, and every coroutine class repeats the same pattern. I'll import kotlin.Unit and pass Unit.INSTANCE instead. Any place in this class that returns og.v_2.a from invokeSuspend should get the same swap, as the sibling classes do. I'm keeping the base class ug.h_2 and the interface zg.d_2 as they are, since renaming those is a separate job.

This only holds if og.v_2.a really is the Unit singleton. I still need to confirm that, because any identity check against the old reference elsewhere would break. Behaviour shouldn't change. A test should launch the coroutine and check that its result still reaches the caller unchanged.